The session layer's logging goes through a logger type with unclear single-letter methods (`a`, `c`). From a call site you cannot tell which is debug and which is error. Logging should use a standard, readable logging API with proper level names, so that call sites are clear and output can be configured in the usual way.

`Session.log` is currently a `b_2` obtained from `c.a(Session.class)`. Across the session code, `log.a(...)` is used for routine tracing, such as the request content in `BackgroundWorker`, "Session expired!", and DTO dumps. `log.c(...)` is used with exceptions in catch blocks. Nobody can read the level from those names. I am switching the field to an SLF4J `Logger` from `LoggerFactory.getLogger(Session.class)`, since it is the familiar facade and keeps the same shape of a static per-class logger. The `a` calls become `debug` and the `c` calls become `error`.

Changing the field's type breaks every caller, so every `Session.log.a`/`.c` use has to move in the same change. That covers `BackgroundWorker`, `LoginHandler`, `RequestEventHandler`, and `RequestClient.log` in `HttpRequestTask`. The build will flag any I miss. Some messages keep a `{}` placeholder while passing a Throwable as the last argument. SLF4J probably treats that argument as the exception rather than filling the placeholder, and I will check that. A test should assert that a thrown `process` failure in `BackgroundWorker` is logged at error level and the loop still finishes.